NotchShape, the ticket shape with a notch cut out in the middle, is typed against opaque aliases for its shape interface, density, layout direction and outline. It should be written against the standard Compose Shape API so callers can pass it anywhere a Compose Shape is expected, and so readers can follow it.

Today NotchShape implements m0_2 and overrides createOutline with a layoutDirection of type m_2 and a density of type c_2. It builds a path and wraps it in f0_2. These names say nothing about what they are. The surrounding code is moving to the real Compose types: i_2.b and i_2.h now take Shape, n_2 returns Density and LayoutDirection, and LambdaDispatcher casts to Outline.Generic. So NotchShape has to follow, or it stops fitting the Shape parameters those helpers now declare. I'll switch the supertype to Shape, use the androidx Density and LayoutDirection types in the override, and return Outline.Generic(path).

The path building uses g, i, l, c and f from q3 and q0 from app.ui.density. I'm leaving all of that untouched, so the notch geometry stays exactly as it is. Only the imports for the replaced types go. A good test creates an outline for a given size and depth and checks it is Outline.Generic, with the notch in the same place as before.